In the sport type list, a row for a sport that hides its count can still react to taps. A recycled row keeps a click listener bound to the earlier row's position. Tapping a row with a hidden count should do nothing, not act on whatever row the view showed before.

Right now the bind code in SportTypeAdapter clears countText at the start, so a recycled row never shows a stale count. The click handling does not do the same. A DispatchClickListener built from adapter, position, sportType and 2 is set on holder.sportTypeLayout only inside the branch where getHideCount() is false. Nothing ever removes it. When RecyclerView hands a view that last showed a counted sport to a sport that hides its count, the old listener stays. A tap then dispatches for the earlier position and sport. The existing comment even admits this.

The fix that fits is to treat the listener like the text. I call setOnClickListener(null) next to the setText("") reset, before the branch, and I update the comment to match. The other option, an else branch that clears the listener, would split the reset logic. Setting null probably also leaves the layout clickable, and that still needs a look. A test should bind a counted sport, then rebind the same holder with a hidden-count sport, and check that a click dispatches nothing.